The ContentFactory helpers are named inconsistently (createContent, createTextContent, createRequest), which hides what each one takes. Call sites in the request builder and the response sender should use clearer names that reflect their inputs. Request construction and behaviour must not change.

Today RequestBuilder turns each conversation content into a content object with ContentFactory.createContent. That call takes a name, a list of items and a role code. Each system entry becomes a text-only content through createTextContent, and the final request comes from createRequest over the two lists. When there are no system entries, EmptyList.INSTANCE is used instead. ResponseSender uses the same text helper in sendResponse and sendThought, and the request helper only in sendThought. The names say "create" but not what goes in, so callers can't easily tell them apart. That is why the factory is getting input-shaped names: ofTextAndItems, ofText and ofLists.

This is purely a rename, so the arguments, role-code conversion and the EmptyList fallback stay as they are. ContentFactory itself has to be updated, and I need to check for any other callers. A test should confirm the built request still carries the same contents and system list, including the empty-system case.